When a user taps a train in the between-stations results and availability is set to "0", the availability screen opens with only the train's JSON. It does not know which stations were tapped or on which days the train runs. It should get that row's from/to stations and run days so it can show availability for the leg the user actually picked.

Right now, in onPostExecute, the branch where result is null and activity.avail equals "0" builds an Intent for AvailActivity. It puts in only "train_json" from activity.responseJson and then starts the activity. The tapped row's station codes and run days never reach it. ResultItemClickListener already reads the train number and name from the tapped view. I'll have it also read fscode, tscode and runs. The station labels get "Junction" stripped so they match how AvailActivity labels its stations. It stores them on the activity, which means TrainBwResult needs a runDays field. fromCode and toCode probably already exist there, but that still needs a look.

The task then passes selectedFromStn, selectedToStn and runDays, along with a trainBw flag, so AvailActivity can tell this entry point apart. No train_num extra goes on this path. The comment should say so. AvailActivity still needs checking to see that it reads these extras.

A test should tap a row whose station name contains "Junction" and check that the extras hold the stripped names and the run-days text.